The view models' base class exposes the old tracking service under the generic name `trackingService`, which is easy to confuse with the newer tracking interface that view models also receive. The old service should be clearly marked as legacy so each call site shows which tracking path it uses. Behaviour must not change.

PassengerListViewModel calls `trackPassengerBoarded` in `trackLegacyRiderFoundForBooked`, and `trackPassengerUnboarded` when `boarding` is true. Both calls go through the inherited `trackingService` property. The DI wiring sets that property on every BaseViewModel from `component.trackingService` and casts it to TrackingService. Some view models also get `trackingServiceInterface` through their constructor, for example one cast to AmplitudeTrackingService. With two tracking objects in scope, the bare name `trackingService` is ambiguous.

I am renaming the base property to `legacyTrackingService` rather than wrapping it or moving calls to the interface, because this is only a rename. The injected instance, the parameters (pageName "list", stopId, jobId) and the `boarding` condition stay exactly as they are. Every subclass that reads the property, plus the generated component's assignments, has to follow the rename. The rest of the project still needs a search for leftover uses. Existing tests should still pass, with mocks now set on `legacyTrackingService`. They should confirm that boarded and unboarded events still fire with the same arguments, and that unboarded fires only when `boarding` is true.